Nested readers created by ParcelWrapper.createNested build their indent through an opaque helper, d_2.a, from androidx.activity. That ties the parcel code to an unclear dependency and hides a trivial concatenation. The indent should come from plain string concatenation, and nesting behaviour must stay unchanged.

Today createNested builds the child's indent by calling d_2.a with a fresh StringBuilder, this.indent and two spaces. Its name and package say nothing about what it does. Judging by the call shape, it probably appends the two pieces and returns the result. I want this.indent + "  " instead. That says plainly what the child indent is and lets me drop the androidx.activity.d_2 import, which is the only reason this file depends on that package. One thing to check: d_2.a might treat a null indent differently from Java concatenation, which would produce "null  ". I should confirm how the root reader's indent is set up.

Everything else in the call stays as it is. That covers the start position taken from parcel.dataPosition(), the end chosen from currentPosition versus startPosition, and the shared readMethodCache, writeMethodCache and classCache. Other files are getting the same cleanup of similar helpers, so I'll check for any remaining uses of d_2. A test should nest readers two levels deep and assert that the indents grow by exactly two spaces at each level.